The post-context hook on BasePresenter, which presenters receive during injection, is exposed through an unclearly named injector entry point, injectMethods. I want it to have a name that says what it does. Every presenter factory and members injector should call it under that name, and the injection order should stay the same.

Right now IntegrationRechargePresenter_Factory.get() sets mContext, then calls BasePresenter_MembersInjector.injectMethods(instance), then sets mBaseDynamicRepository and the two subclass repositories. The same sequence shows up in many members injectors and factories: HandleApply, UsersCard, SearchCircle, GoodsAddressList, QAList, and others. Some of their comments call the call "the methods hook" and say it runs after the context is set and before the repository is set. The name injectMethods tells you nothing about that role, so I'm renaming the call to injectSetup.

Each call site only changes the method name, and its position stays where it is. Some comments require the factory and its members injector to match, so I'll update both sides together. The rename in BasePresenter_MembersInjector itself and the remaining call sites still need a look. Any call left on the old name will fail to compile. A test should check that mContext is already set when the hook runs and that the repository is still unset at that point.